On the edit description screen, switching the category (or opening the screen with a category already set) makes the gaps between common-issue chips grow each time the list is rebuilt, so chips drift further apart. The activity's own common-issues list also falls out of step with the chips on screen, so anything that reads it can act on the wrong descriptions. Spacing should stay constant, and the stored list should match what is shown.

In EditDescActivity, both the initial setup branch and the category-selection path call showCommonIssues(editDescViewModel.getDescriptionsFor(selectedItem)) directly, handing the descriptions only to the display. The commonIssues field is never refreshed from them on those paths, so any code that reads commonIssues probably still sees an earlier set, or an empty one. That still needs a look at how commonIssues is read. Separately, the code that sets up rvCommonIssue calls addItemDecoration with a new SpacingItemDecoration (base_common_gap_8 both ways) every time it runs, and RecyclerView adds decorations one on top of another. If that setup runs on each rebuild, which seems likely, the gap grows with every category change.

For the list, I fetch the descriptions once into a local, clear commonIssues, add them, then pass the same list to showCommonIssues. I do this in both places so the field and the chips always agree. For the decoration, I add it only when itemDecorationCount is 0. That is simpler than holding a reference and removing it before re-adding. It assumes rvCommonIssue never gets any other decoration, which I should confirm. The layout manager can still be replaced each time, because replacing it does not stack.

BaseDescriptionActivity builds the same chips list with the same code, so it gets the same getItemDecorationCount() guard. A test should pick several categories in turn and check that rvCommonIssue keeps exactly one decoration. It should also check that commonIssues equals getDescriptionsFor for the current selection, including on first load.